In AddFaculty, the expressions that pull the file name off picturePath are wrapped in redundant parentheses, both when assigning imagename_flag and when passing the name to uploadData. The clutter makes this code harder to read. It should read cleanly with behaviour unchanged.

In the image-picking result handling, I take the picked picturePath and keep the text after its last '/', as the comment notes, so "/storage/emulated/0/DCIM/a.jpg" gives "a.jpg". That substring appears three times: assigned to imagename_flag in the first branch, assigned again inside the branch guarded by imageurl_flag and id_flag both being non-null, and passed as the second argument to uploadData with uri. Each time it is wrapped in an extra pair of parentheses that groups nothing. I am only dropping those wrappers. I am not pulling the substring into a local variable, even though it repeats, because I want the edit to stay purely cosmetic.

Behaviour does not change. Each call still evaluates the same expression with the same lastIndexOf("/")+1 bound, and uploadData gets the same name. The same kind of tidy-up goes into MainActivity, where String.valueOf(randomNumber) becomes plain string concatenation. There is no new logic here for a test to pin down.